Sender karma only works in a test that writes its own setup into the database. Deleting a newsletter through the app does not yet count toward that sender's karma. Unsubscribing also leaves the sender's recorded deletions behind, so the next refresh may offer the same sender again. I want deletions made through the app's normal delete to feed karma. After the user accepts an unsubscribe offer, that sender should not be offered again. The tests should exercise the real delete path instead of setting up a shortcut in the database.

Today `deleteNewsletters` in `KarmaManagerTest` fakes the deletions. It puts the letters straight into folder 500002 on the fake server and in the local table. It also sets the magic value 16 on `changes`, as if the app had moved them and not yet told the server. That only proves karma works when something else has already set the bit. Nothing ties the bit to the app's delete. So the test can pass even if deleting through the app never feeds karma.

The karma side now has a named constant, `MailMessage.CHANGE_MOVED`, with the value 16. `MoveMessagesCommand` sets that bit in the database once the server accepts a move. `BadKarmaSendersCommand` clears the bit again after the moves are counted, so later refreshes update those letters as usual. I want the test to go through that real path. I seed the newsletters as unread in the inbox, folder 0, on both the server and locally, with no `changes` value set. Then I run the command factory's `createDeleteCommand` on the `MailboxContext` from `CommonDataManager`, and block on its result so the delete finishes before the refresh. I could write `CHANGE_MOVED` directly instead of 16, but that would keep the same blind spot.

The second need is the repeat offer. `KarmaManager.unsubscribe` now also submits `CleanDeleteActionCommand` for the account and the sender. Without it, that sender's `DeleteActionEntity` rows stay behind and can make it look irritating again. The unsubscribe test gets a new name that says the sender is forgotten. It waits until no `DeleteActionEntity` rows with that sender remain. That wait is needed because unsubscribe only submits its commands and removes the state right away without waiting for the result. After that, one more `refresh()` must leave no entry for `LOGIN` in `getStatesMap()`.

One side effect: the deletions now send their own `/cgi-bin/movemsg` requests to the fake server before the unsubscribe's move. So `get(0)` would read a delete move, not the unsubscribe's one. I add a small `lastMove()` helper that takes the last recorded request. The existing checks on `ids` being n3 and `folder` being 500002 then apply to the unsubscribe's move. This needs a `List` import, and `MailboxContext` is imported for the delete.

The test then pins down four things:
- the server's unsubscribed senders,
- the unsubscribed flag on n3,
- the last move and its parameters,
- the `CHANGE_SPAM` bit on n3.

It also covers the two new behaviours: deletion rows are cleared and the offer does not come back. I still need to check three things:
- that the app's delete for inbox letters goes through `MoveMessagesCommand`, since that is what sets the bit,
- that other tests using `deleteNewsletters` still reach the karma threshold now that the delete runs through the app,
- that `ForgetMoves` clearing the bit across the whole account does not disturb later assertions.